The live-streaming side has no way to learn when the app moves between foreground and background. The app already announces both moments with a broadcast when its first activity starts and its last one stops, but nothing in the live layer listens for them. Pushing code needs this to pause or resume its camera and streams. Callers also have to reach the Streamer through the engine themselves, and the live manager should hand it out directly. Any number of interested parts should be told of each switch.

Right now LiveManager sets up ZegoLiveService in its init method (application, app id, key and sign) and exposes the PlayerEngine through getEngine. It knows nothing about the app's visibility. The app broadcasts "com.valsatia.action_enter_foreground" and "com.valsatia.action_enter_background", so the simplest source of truth is to subscribe to those two actions once, at the moment the engine is initialised with the Application. Hooking activity lifecycle callbacks here instead would duplicate counting logic the app already does before it sends the broadcasts.

I register one BroadcastReceiver on the application context with an IntentFilter holding both actions, and map the action to a boolean: true only when it equals the foreground action, so anything else counts as background. That boolean goes to a public onForegroundChanged, which fans out to a list of AppStateListener objects added through a new registration method. I iterate over a copy of the list so a listener that registers another one during dispatch does not cause a concurrent-modification failure. Keeping onForegroundChanged public also lets code or tests drive the switch without sending a broadcast. Alongside this I add getStreamer as a shortcut to getEngine().getStreamer(), since the Streamer is gaining preview and reset calls that pushing code will use.

One thing to watch: the receiver is registered inside init, so calling init twice would register it twice and deliver each change twice; it probably runs once at startup, but that still needs a look. A test should check that a foreground broadcast reaches every listener with true, a background one with false, and that adding a listener from inside a callback does not throw.